On the main screen's discover feed, reviews can show up twice. When the user scrolls to the bottom, the feed asks for the next page of reviews. If the list stops at its end a second time before that page has arrived, the same page is requested again and both replies are appended. The user then sees repeated reviews and a row count that no longer matches what the server has. The feed should add each page only once, however often the list comes to rest at its end while the page is loading.

In MainActivity, the discover feed's success callback appends a page's list to the data centre whenever `isSuccess()` holds. It does not check which page the reply belongs to. The scroll listener probably asks for `dc.finderPage + 1` each time the list goes idle with the last row visible, and I still need to confirm that. If so, two idle events before the first reply returns send two requests for the same page. Each reply gets appended, so the adapter grows past the number of reviews on the server.

I could add an in-flight flag to the scroll listener so a second request is never sent. That only covers this one trigger, though, and the flag must be cleared on every failure path. A check in `onSuccess` is narrower and handles a duplicate reply from any source. The reply is applied only when its page is 1 or exactly `dc.finderPage + 1`. Page 1 always goes through because it is the fresh load or refresh and must replace the list. Anything else is a page we already have or one out of order, and it is dropped. This depends on `finderPage` advancing when a page is applied, so that the second reply for the same page no longer matches. I need to verify that against the parsing code that follows.

The existing test in MainActivityTest only covered a single page, and it asserted `finderPageTotal` equals 1. With enough reviews to need a second page, that assertion no longer holds, so it goes. I seed 20 extra reviews for doctor 1001 in the store, with distinct authors and recent, descending times. After starting the activity, I wait until the adapter holds 15 rows, the first page.

Robolectric doesn't lay out the list, so I measure and lay out the feed very tall so the last row counts as visible. Then I read `mOnScrollListener` off AbsListView by reflection and fire `SCROLL_STATE_IDLE` twice in a row. That is the "stopped at its end twice before the page came" case. I wait until the count reaches the store's review total, then let two more seconds pass so a late duplicate reply would have time to land. Finally I assert that the count still equals the total. The rest of the test stays as is: tapping the first row's doctor name still opens DoctorDetailInfoActiviy with the right `did`.